The chest loot table provider silently skips generating the old house (down and up) and scavenger tables whenever their table keys happen to be null at the time data generation runs. When that happens, the build succeeds but the loot tables are simply missing from the output, and nobody notices. We want these three tables always generated, or the failure to be loud, never silently dropped.

Each of generateOldHouseLootDown, generateOldHouseLootUp and generateScavengerLoot begins by checking whether its key, OLD_HOUSE_LOOT_DOWN, OLD_HOUSE_LOOT_UP or SCAVENGER_LOOT, is null, and returns quietly if it is. Probably these guards were meant to protect against the keys not being set up yet. In practice they hide real problems: a null key means something is wrong with how the keys are declared or loaded, and returning early just produces a datapack without those chests' loot. I prefer to drop the guards over logging a warning, because a warning in datagen output is easy to miss, and a missing table is a real defect. With the guards gone, a null key should fail at the point where the table is handed to writer, which is where I want it to fail.

The pool contents and the comments describing weights and rolls stay as they are. I still need to check how these constants are declared, to confirm they are never legitimately null during a normal run. A test, or simply a datagen run, should confirm that all three tables are emitted under their expected ids.